The pay-type list screen still depends on the old state-saving contract from the `state` package and an outdated term-group listener name. Other code has moved to the SDK's `AutoSave` decorator and renamed the term callback. The fragment should use the current contract so the chosen card in `pendingPayType` still survives the bind-card round trip and term clicks still reach the adapter.

Today `PayTypeListFragment` implements `ResultHandler` and marks `pendingPayType` with `@ResultHandler.AutoSave`. That field is kept with the fragment state so that `doActivityResult` can still return the chosen card after the bind-card page comes back. The state-saving contract now lives in `com.norlatix.sdk.common.decorator.AutoSave`, with `AutoSave.AutoSavable` as the field marker. So I swap the import, the implemented interface and the field annotation together. Moving only one of them would probably mean the field is no longer picked up for saving. I keep the field and its comment as they are. I also need to check whether `ResultHandler` required methods that `AutoSave` declares differently, such as `doActivityResult`.

In the adapter's bind code, the term group view holder's `setOnTermSelectedListener` is now `setOnTermClickListener`. I keep the same lambda that calls `notifySelected(position, term)`, so selection works as before. Other users of the old names probably need the same update. A test should cover two things. First, a selected card survives recreation while the bind-card page is open and comes back in the result. Second, tapping a term in the expanded group notifies selection for the right position.